Tapping save on the crop-image screen before an image has loaded, for example after a failed load, should do nothing. Today it still starts the crop-and-save work with nothing to crop. We also want a test of the crop screen. It should cover loading a picked image, rotating, switching the crop shape, saving and going back, plus the failed-load case. The shared profile test setup only hands back the activity, and that is too little for such a new test to reuse.

In CropImageFragment, the action_save case starts a new CropTask whenever cropTask is null, passing cropImageView.getCroppedImage(). If no image ever loaded, say the URI points at a missing file, that cropped image is probably null, and the task runs on it anyway. The fix is to also require getCroppedImage() to be non-null before creating the task. That keeps the existing guard against a second concurrent save and adds the missing-image case. I would rather check at the point of use than track a separate "loaded" flag. The view already knows whether it holds a bitmap, and a flag could drift from the view's real state.

For the test I want to reuse ProfileScreensTest's start(), which logs in and idles the activity to the main tabs. Right now it calls Robolectric.setupActivity and returns only the activity. I'll switch it to buildActivity(...).setup() and return the ActivityController. Later tests can then drive lifecycle steps if they need to. The three existing tests (userImageScreen, profileScreen, instantMessageScreen) just call start().get(), so they behave as before. Robolectric.setupActivity is deprecated in favour of the controller anyway.

The new CropImageTest should deliver what 2007 with a URI to a missing file and wait for a toast starting with "Image load failed". It then clicks save, which must not crash or start a task, and clicks home, after which the top fragment should be MainTabFragment again. Next, with a real small PNG, it expects "Image load successful" and the "Crop image" title. Rotate steps through 90, 180, 270 and wraps to 0. Then it covers the type toggle and the save-then-upload path.